The success dialog is still built on its own one-off binding class, while the other screens and dialogs in the lock-screen settings now share generic binding classes with neutral field names. The dialog should show the same layout and behave exactly as it does today: the message in the title text, and one button that runs the callback and then closes the dialog. Its view access should use the shared binding naming so that the bindings stay consistent and maintainable.

Right now SuccessDialogFragment inflates DialogSuccessfullyBinding in onCreateView. It wires btnFinish to invoke onButtonClicked and then dismiss, and it puts message into tvTitle. The surrounding activities have already moved to shared bindings, for example PatternLockBinding with imageFirst, titleText and patternView. ActionButtonsBinding now has a static inflate that loads dialog_message, looks up btnFinish and tvTitle, and exposes them as actionButton and titleText. So I can switch the lateinit field type, the inflate call and the two field accesses, and keep the dialog's logic the same. I'm not adopting BaseBindingDialogFragment the way NotificationDialog does. That would also change how onCreateView and the outside-touch cancel are set up, and this change is only about the binding.

One edge case: the new inflate always inflates with attachToParent false internally and adds the root to the parent only when asked. I pass false, so behaviour is unchanged. If either id is missing from dialog_message, inflate throws a NullPointerException naming that id. A test should check that the title shows the message and that a button tap invokes the callback once and then dismisses the dialog. I should also confirm nothing else still refers to DialogSuccessfullyBinding.